The bids presenter for conditional bid options, along with several reviews and list helpers, no longer builds against the project's current libraries. It still uses an outdated request target type, an RxJava 3 `Disposable` import, an old request field for route ids, an old network-manager property and find-endpoint name, and an older way of sending actions to the attached view. Every file should compile against the APIs the project actually ships, while declining and finding conditional bids for jobs and routes behaves as before. Right now this part of the app cannot build.

Today `BidOptionsPresenter` builds a `ModelDollyBidOptionsRequest` from the dolly. A `ModelJob` sets `jobId`, a `ModelRoute` sets `routeId` from `_id`, and anything else gets an empty request. Decline posts to "v2/bid/declineconditional" through `networkManager.networkManager.postRequest` with `ApiTarget.DOLLY_V2` and ignores both outcomes. Find calls `networkManager.findConditionalBids` and routes success and error through `ifViewAttached`. None of these names match what the project depends on now. The request model probably names the route field `groupId`. The target enum is `DollyModelType`. `JobsApi` exposes `baseNetworkManager` and `dollyBidOptionsConditional`. The project uses RxJava 2 (`io.reactivex.disposables.Disposable`), not rxjava3. `BasePresenter` takes view actions through `dispatch`.

I could add typealiases or wrapper methods so the old names still resolve, but that only hides the drift. `ReviewsPresenter` already relies on a local `app.rx.Disposable` shim, and that kind of indirection is what I want gone. So I update the call sites directly: the imports, the field name, the property and method names, and every `ifViewAttached` in the handlers (`ErrorReporter`, `ErrorForwarder`, `ErrorDispatcher`, `ReviewsErrorHandler`, `CallbackRunnable`, `PhoneNumberConsumer` and the list handlers). `PresenterListAction` and `PresenterListAction2` also need to take `ArrayList<*>` and cast to the typed lists each view method expects. Otherwise the view signatures will not accept them.

The behaviour has to stay put. The endpoint strings given to `ApiRequestUtil.wrap` stay the same. The non-job, non-route case still sends an empty request. A find success that is not an `ArrayList` still throws `ClassCastException`, and errors still send `MultiRoleHandler(14)`. One thing still needs a look: some handler comments say actions are dropped when no view is attached, so I should confirm `dispatch` keeps that rule. A test should check that a route's `_id` lands in `groupId`, that a job sets `jobId`, that find success produces `PresenterListAction` with type 0, that an error produces `MultiRoleHandler(14)`, and that decline hits the right endpoint with `DOLLY_V2`.